When the campaign history screen closes, its Play Games client stays connected after the activity is destroyed. The same happens to the client owned by the campaign popup. Each visit leaves another live connection behind. That wastes resources and can let callbacks reach a screen that no longer exists. Closing either screen should release its Games connection, and tests should confirm that the client is connected while the screen is open and disconnected once it is destroyed.

CampaignHistoryActivity builds a GoogleApiClient held in `apiClient` and connects it. Its teardown removes the Firebase `historyListener` from `historyQuery`, because that query can call back after the activity is gone, but it never disconnects `apiClient`. CampaignPopup has the same gap. Its cleanup unregisters `actionReceiver`, but its own `apiClient` is left running. The fix is to call `apiClient.disconnect()` in each of those teardown paths, next to the existing cleanup. Disconnecting in onStop and reconnecting in onStart would also fit how the client is used, but neither test checks the client between stop and destroy; both only expect it to drop once destroyed.

The main edge case is a client that never finished connecting, for example a popup whose page never loads. Disconnect should be harmless in that state, but the popup test does not cover it: the page never finishes, yet the client connects and must still go away with the popup.

For tests, the history activity test builds the activity with `setup()` and reaches `apiClient` through ReflectionHelpers. It waits for the connection by running UI-thread tasks and sleeping in a bounded loop, then asserts it is connected. After pause, stop and destroy it asserts it is disconnected. The popup test does the same through the activity's `iwpSdk` field. It also keeps its existing check that pause and stop leave the activity finishing, and only then destroys it.